The channel record behind the info overlay uses accessors named like network diagnostics: getHost, getPacketLoss, getGateway and getDnsServers. In practice they carry the EPG id, the channel number, the channel title and the timeshift URLs. That makes the overlay and the live-playback code hard to read and easy to misuse. The accessors and their callers should be named after what they hold, and behaviour should stay exactly the same.

Today updateInfo reads the channel number from getPacketLoss and the name from getGateway. It shows the timeshift tip when getDnsServers returns a non-empty list, and it hides the tip when that list is null or empty. updateEpg passes getHost to EpgLoader.loadEpg as if it were an EPG id. The data is right; only the names mislead. I am renaming the accessors on ConnectionInfo to say what they hold. I am not wrapping the record in an adapter, because that would leave the confusing names in place for every other caller.

The rename has to reach every caller. LiveDataManager uses the URL list, the URL-index setter, the type and program indices and the province. InfoJsonLoader uses the EPG-name check and the province tags. LivePlayer2 logs the channel id and records it. Comments that still name getDnsServers or getPacketLoss need a look. A test should pin down the values that reach the view: the EPG id, the displayed number, the title, and whether the tip shows for a null, empty and non-empty timeshift list.